In the language picker list, scrolling can leave a row showing another language's flag or description when that language has no ISO code or no matching country. Rows also don't size to the list's layout parameters. Each row should show only its own data and lay out correctly.

Right now onCreateViewHolder inflates ItemTickBinding with a null parent. The root's layout params from the XML are then dropped, so width and margins fall back to defaults rather than matching the RecyclerView. I can pass parent with attachToRoot false, which is the usual RecyclerView pattern. It keeps the params and leaves attaching to the RecyclerView. In the bind path, descriptionTV and flag are only set inside the isoCode let block, probably only when a country lookup succeeds. A recycled holder therefore keeps the old text and drawable whenever isoCode is null or no match is found.

I could add else branches at every exit point, but resetting descriptionTV to empty and flag to null before the let block covers every path at once and is harder to break later. ivSelected is handled separately and still needs a check. A test should bind a row that has a flag and then rebind the same holder with an item that has a null isoCode. It should then assert the description is empty and the drawable is null.